The analytics tracker sends events to Facebook through a logger type and methods with unclear short names (g_2, b, a), so it is hard to tell which SDK calls are being made or whether they still match the Facebook SDK after upgrades. It should use the Facebook SDK's documented app-events logger API and keep sending exactly the same events as today.

Right now AnalyticsTracker builds its Facebook logger with g_2.b(SondeApplication.getInstance()) and calls facebookLogger.a(eventName, bundle) after logging the same event to Firebase. For "start_session" it also sends "StartTrial", and for "end_session" it sends "fb_mobile_tutorial_completion", with both names matched by equalsIgnoreCase. With names like g_2 and a it is unclear which overload is being called, and an SDK update could break this without anyone noticing. I'll switch to AppEventsLogger.newLogger(context) and logEvent(String, Bundle). I need to make sure I pick the name-plus-bundle overload and not one that takes a value to sum, so the parameters are sent the same way as now.

The Firebase calls, the bundle contents and the session mapping stay as they are. Firebase messaging, Crashlytics and remote config get the same move to readable API names in their own files. A test should mock the logger and check three things: each event is logged once with the same bundle, the extra event fires for any casing of start_session and end_session, and other event names produce no extra Facebook call.